The industry picker fragment no longer builds against its helpers. The selection holder, the four column adapters and the dismiss-region layouts now expose plain Kotlin properties (keyword, firstLevel through fourthLevel, industries, selected, onDismissRegionListener) instead of getter and setter methods, and the fragment still calls the old methods. Please bring the fragment in line with that style so it compiles again. Selection restore, search, auto-selection of search results, the leaf resync before finishing, scrolling and every dismiss path must behave exactly as they do now.

Today the fragment drives everything through accessor calls: industryChoice.getKeyword(), getFirstLevel() through getFourthLevel(), setKeyword(); adapterN.setIndustries/getIndustries, setSelected/getSelected, setKeyword; and layout2/layout3.setOnDismissRegionListener { … }. The classes behind those calls now declare them as properties, and the same switch is going through the other filter fragments, for example the department, region, level, date and report panels. So the calls here no longer resolve. I am not adding behaviour. I only need every call site to match the new shape.

The mapping is mechanical: each getter read becomes a property read, and each setter call becomes an assignment. The one spot that needs thought is the dismiss listener. It used to take a trailing lambda, and it is now a function-typed property, so each block becomes `onDismissRegionListener = { … }`. In the layout3 branch the listener is registered twice, first with onInnerDismiss and then with onOuterDismiss. The existing comment says the second registration replaces the first. A plain property assignment keeps that: the last write wins, so tapping outside in that style still calls onOuterDismiss. I keep both assignments and the comment as they are rather than tidying them, because this work should change no behaviour.

I could also leave thin get/set wrappers on the helper classes to keep old callers compiling. That would mean two ways to do the same thing, and the sibling fragments are moving to property syntax anyway. Converting the call sites keeps the codebase consistent.

A few details need care. The keyword checks stay null-aware. After loading, the fragment searches only when the keyword is not null or empty, and it still passes `keyword ?: ""`. The input restore still sets the text only when the keyword is not null. The afterTextChanged handler now assigns `industryChoice.keyword = s.toString()` before calling search. Order matters in bindSearchResult: each adapter's industries is assigned before its list is read back for the firstOrNull pick. The adapter setters probably do more than store the value, such as refreshing the list. I still need to confirm that assigning industries and selected does the same work the old methods did, or the columns will not repaint.

The comparisons in the resync blocks in the level 2, 3 and 4 handlers move to property reads, for example `industryChoice.firstLevel != adapter1.selected`. The select*Level calls on the choice stay as methods, because that API has not changed. In scrollToSelected the index comparisons keep `> 0`, so index 0 and -1 still do not scroll. updateVisibility reads adapterN.industries.isNotEmpty() for columns 2 to 4 and keeps column 1 always visible.

The build is the main check. Beyond that, tests should confirm several things. Restoring a saved keyword after load reruns the search. A search result auto-selects the first entry with children in levels 1 to 3 and keeps the stored fourth level. Tapping a leaf after a search writes the levels selected in the adapters into the choice before finishing. In the layout3 style, an outside tap calls onOuterDismiss and not onInnerDismiss. In the layout2 style, an outside tap calls onRegionDismiss.